Several sync paths misbehave. Pending events whose name has no "-" part, such as "notifications", fail on every run and are never removed. contentSubtitle events fail when their event_data is an array, although every other event type uses arrays. Group events are saved but not closed afterwards, so they stay pending. When a support document's thumbnail changes, the old meta image is looked up under the book type and is not removed. Caption and subtitle files are no longer passed to the download queue in the JSON type it expects. All of this should work, so that pending events drain and downloads are queued.

The pending-event handler takes the event name and splits it on every "-". It reads part 0 as the type and part 1 as the id. If the name has no "-", reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment says what happens next: the outer catch logs the exception and the event is not removed, so it fails again on every pass. I want to split the name once and keep the parts. The type is still part 0, and the id is part 1 only when there is more than one part, otherwise null. A "notifications" event then gets a null id. I need to check that every handler reached with such a name copes with a null id, or does not use it at all.

The contentSubtitle branch calls getJSONObject on event_data and wraps the result in a one-element array. When event_data is already an array, that call throws. I don't want to switch the branch to getJSONArray, because older single-object payloads would then break. Instead I read event_data with a plain get. If it is a JSONArray I use it as it is; if not, I wrap it. Every handler still gets a JSONArray, as the existing comment promises.

The group branch calls saveGroupMeta and does nothing else. The comment on the batch-schedule branch says that handler closes its event itself, which shows that each branch is responsible for finishing its own event. For group I add a call to logMessage with the event's id after saving. I should confirm that logMessage is how the neighbouring branches mark an event as handled. In the thumbnail-change check, deleteMetaImage is called with bookType while this code is handling a support-docs object. The stale image is therefore looked up under the wrong type and stays behind. I change that call to supportDocsType and leave the "ebook" type string that follows as it is.

FileManager.addDownloadFromJson is called in three places in this file: the placeholder download built from data, and the two caption paths (status Available and not yet requested, and DOWNLOAD_CONTENT_THROUGH_SYNC). Each one currently passes an org.json object. The queue now expects an org.a.c, whose name is unclear to me. At each call I build one from the toString of the existing object. That is simple and keeps the org.json handling in this file unchanged. Any other callers of addDownloadFromJson elsewhere in the project will need the same treatment, and I still need to look for them.

Tests should cover several things. A pending "notifications" event must no longer throw and must be handled. A contentSubtitle event must work with both an array and a single-object event_data. A group event must be closed after it is saved. A support-doc thumbnail change must remove the image stored under the support-docs type. Finally, rows queued through addDownloadFromJson from the caption paths must show up in the download list, as the new download manager tests exercise.